Across the app's activities, view lookups carry explicit casts such as (Button), (TextView), (ToggleButton) or (TimePicker) in front of every findViewById call, both on activities and on dialogs. With the current SDK those casts are redundant, and lint and the IDE flag each one. The wanted outcome is that these lookups read cleanly without the casts while still assigning to the same typed fields and arrays. Runtime behaviour and layouts should stay exactly as they are. This is a readability and warning-cleanup task only.

The alarmkur activity looks up its TimePicker, the alarm and vibration ToggleButtons, and the seven weekday ToggleButtons with findViewById inside onCreate, casting each result. It does the same for the two buttons on the alarm_popup Dialog. Since API 26, Activity.findViewById and Dialog.findViewById are generic, returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. This probably depends on the compile SDK being at least 26, and I still need to confirm that in the build configuration before dropping them.

I'm removing the casts rather than, say, introducing view binding or a helper method. The code already assigns to typed fields, so inference does all the work, and the change stays purely mechanical. The same pattern repeats in antrenmandevam, yardim, sayac, antrenmanliste, gunler, devam, devamet and antrenmansayac, so I'm doing them all together. The one spot that needs care is the TextView array initializer in antrenmansayac. There the array element type supplies the inference target, so the bare calls still compile. Casts on getSystemService, such as the SensorManager lookups, are not findViewById and stay as they are.

Behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. The meaningful checks are that the project compiles cleanly, that lint no longer reports these casts, and that each activity and its popups still open and wire their listeners as before.